The interface that tells the app whether its running version is still supported by the server is named CoroutineHost. That name says nothing about what it does, so anyone reading HomeViewModel2, StartupViewModel, the network setup or the DI factories cannot tell what the dependency is for. Rename it to something that describes the version check. Every user and provider should keep working exactly as before.

Today the interface in com.alleren.base.core.app is called CoroutineHost. Its own docs say it hears the result codes of the server's version check and tells collectors of dispatcher whether the app version is still supported. AppVersionMonitor implements it, and AppModule2 binds it. VersionDeprecatedInterceptor, NetworkModule.provideOkHttpBuilder, HomeViewModel2 and StartupViewModel all take it, usually as a field named appUpdateUseCase. The name fits none of this. I'm giving it a name that states its purpose, AppVersionChecker, which also matches the existing appVersionCheckerProvider in DaggerAppComponent. I'm not merging it into AppVersionMonitor, because callers should keep depending on the interface and not on the concrete class.

This is a pure rename, so every place that mentions the type has to change together. That covers the Kotlin and Java declarations of the interface, its imports, constructor parameters, the provider method, doc comments, and the casts in the generated factories. In HomeViewModelProvider that means the import, the create parameter, its forwarding argument, and the cast on appManagerProvider.get(). OkHttpBuilderFactory needs the same cast change on contextProvider. Those casts only succeed if the provider really yields this type, so the binding in AppModule2 must return the renamed interface. Other files that are not shown probably still mention CoroutineHost and need a look. A build plus the existing home and startup tests should confirm that injection still resolves and that version events still reach collectors.